When the system recreates the IELTS test-taking guide screen, for example after a configuration change or process death, the fragment loses the IELTS item it was showing and whether step 1 should be skipped. The screen then comes back broken or wrong. The fragment should restore the same item and skip setting after recreation.

Right now newInstance only writes ieltsItem and isSkipStep1 onto instance fields. The class comment already says this data is lost on re-creation, because the system rebuilds the fragment with its no-arg constructor and never calls the factory again. The fix I want is the standard one: put both values into an arguments Bundle in newInstance. IeltsItem is stored with putSerializable, so it probably needs to be Serializable, and I need to check that. I read them back in onCreateView before initUI runs. I also call setLessonCategory with the item's category when an item is present, because the restored fragment has to redo that step too.

The GuideStepListener cannot go in a Bundle, so the host still has to set it again after recreation. I'll say that in the class comment. isSkipStep1 is unboxed when it is assigned, so a null Boolean already throws. putBoolean doesn't change that. The other list fragments get the same treatment. A test should recreate the fragment and check that the item and the skip flag survive.